The rewarded and banner ad wrappers schedule their load timeouts through a generic delayed-action runnable from a listeners package. The Facebook rewarded ad also uses a builder call, build_2, that does not match the normal load-config build. The ad timeout handling should live with the ad code, and the Facebook load call should use the standard build.

Right now FacebookRewardedAd.loadAd builds its load config with withAdListener(new FacebookRewardListener(this)) and then calls build_2(). It then creates a Handler and posts a DelayedActionRunnable with code 28 after timeout ms. The build_2 name is unclear, and the Facebook interstitial wrapper already ends its chain with build(), so I am switching to build(). The timeout runnable is being moved into the ads package as AdTimeoutRunnable, and every ad wrapper that imports the old listener class needs the same rename. That covers the banners, the other rewarded ads and the interstitials.

I keep the integer tag 28 and the timeout value as they are. The new runnable probably dispatches on that code just as the old one did, but I still need to check that 28 maps to the Facebook rewarded timeout there. A test should confirm that the runnable posted after loadAd fires after timeout ms and reports the timeout to this wrapper.